Note content types are written as bare numbers 1 through 9 in switch statements across the app. The same applies to the sliding-menu entries 21 and 22. NotificationUtils, UpdateNotificationsService, UiUtils, ContentItemFragment and HomeNotepad4Activity each repeat these magic numbers. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The type ids should be referred to by meaningful names everywhere, with behaviour unchanged.

In NotificationUtils, getClassNameByItemTypeId maps a type id to an activity's canonical name with raw cases. 1 is photo, 2 is text, 3 is buylist, 4 is audio, 5 is video, 6 is paint, 7 is photoeditor, 8 is todo list and 9 is info. Any other id returns an empty string. UpdateNotificationsService, UiUtils.getContentTypeImageId and ContentItemFragment repeat the same mapping with their own literals. ContentItemFragment also uses 21 and 22 for the folders and trash entries. HomeNotepad4Activity checks 9 to special-case info notes. Nothing ties these copies together, so a reader has to know what "7" means.

I'll reference named int constants in the shared Consts class in com.brirorex.model and import it in each file. Each constant has to be a compile-time constant so it is legal as a switch case label, and its value must match the literal it replaces exactly. Stored rows, the R.array.content_types indexing via mTypeId - 1, and the query selection args depend on those numbers. I'm not collapsing the switches into a map or a shared lookup. That would be a larger behavioural change, and the goal here is naming only. Case order, the empty-string fallback here and the null default in UpdateNotificationsService stay as they are. A test should check that each type id 1 to 9 still resolves to the same activity class name and drawable, and that an unknown id still yields the empty string.